The external data value row picks the wrong layout. Before the first layout pass its container width is 0, so any description gets stacked vertically. Integer halving of the width also tips borderline text into vertical, and nothing ever sets the row back to horizontal. Long descriptions should stack vertically, short ones should stay side by side, and the result should be right even when the data is set before layout.

Right now the code measures the description with the text view's Paint and compares that width to `binding.containerDataField.getWidth() / 2`. Because this is integer division, a 201px container is compared against 100, so 120px of text goes vertical. Before layout the width is 0, so every non-empty description goes vertical. The branch only ever assigns VERTICAL, so a row that was once flipped, or a view whose data is later set to shorter text, stays vertical.

My plan is to move the decision into one helper. It assigns the orientation both ways, VERTICAL when the text is wider than half the container and HORIZONTAL otherwise, and divides by 2f so the comparison uses floats. When the width is still 0, I post the check to the container so it runs after layout. I don't want to add a global layout listener that I would have to remove again. Inside the helper I also guard on the width being greater than 0, in case the posted check still runs before the view has a size; in that case it defaults to horizontal. Tests should cover short and long text against a laid-out container, the case where the data is set before layout, and switching from long text to short text, which should return the row to horizontal.